When the app launches in the emulated environment, the standin ME30 card reader starts without the master key that the server store already has recorded for it as a bound device. Later key-dependent operations then fail or behave as if the reader were unbound. The reader should come up holding the master key stored for its serial number, so it matches the server's bound state.

Right now the launcher starts CardReaderStandin at "20:19:00:00:03:30" as an ME30 and moves straight on to the Dorvovan reader. It never gives the reader the master key. The server store keeps bound mPOS entries under payments → mpos, each with a procSn and a masterKey. So when the store says the ME30 with serial "3330012345" was bound before, the standin has no matching key, and anything that encrypts or verifies with that key probably goes wrong.

I'll walk the mpos array right after the reader starts. For the entry whose procSn equals the ME30's serial, I'll convert the masterKey hex string to bytes with ISOUtils.hex2byte and pass it to the reader through setMainKey. I'm matching on serial rather than taking the first entry because the store can hold other devices. If no entry matches, the reader stays as it is now, with no key.

The code calls getAsJsonObject and getAsJsonArray directly, so a store that lacks payments or mpos would probably throw. I need to check that the store always has these. I also need to confirm that CardReaderStandin.get() returns the instance that was just started and that setMainKey exists on it.

A test should check that after launch the reader's main key equals the stored masterKey bytes.